Saving a note on "save and exit" means the Java action builds and launches its own coroutine around a separate save helper. I want that action to make one plain call to the view model's `saveNote`, with the database work still kept off the main thread.

Right now the action builds a `NoteModel` and calls `CoroutineBuilders.launch`. The scope comes from `com.facebook.appevents.n_2.k(noteViewModel)`, a helper whose purpose is unclear; it probably yields the view model's scope. The launch runs a `SaveNoteCoroutine`, then the action calls `activity.finish()`. The cause is that `saveNote` is a `suspend` function that switches to `Dispatchers.IO` through `withContext`, so Java cannot call it directly and needs this wrapper.

I'll make the mutating `NoteViewModel` methods (`saveNote`, `updateNote`, `deleteNote` and the others) non-suspend. Each will launch its lambda in `viewModelScope` on `Dispatchers.IO`. The action then just calls `noteViewModel.saveNote(noteModel)`, and `SaveNoteCoroutine` and the `CoroutineBuilders` import go away. I prefer this to keeping a Java wrapper per operation, which would duplicate dispatch logic. Reads such as `categoryCount` stay suspend.

The call still returns before the write finishes, and `finish()` follows immediately, so completion timing is unchanged. Every caller that treated these methods as suspend needs a look. A test should check that `saveNote` returns at once, runs off the main thread, and that the note ends up in Room after save and exit.